The SQL dialect the driver runs stops at SELECT items, FROM, WHERE, ORDER BY and LIMIT. Ordinary reporting and paging queries fail to parse today. That covers SELECT DISTINCT, GROUP BY with aggregates per group, HAVING to filter groups, and OFFSET to skip rows. Users want these clauses accepted in their usual SQL order. DISTINCT, GROUP BY and HAVING should come before ORDER BY, and OFFSET should follow LIMIT. Each should behave as it does in standard SQL, so tools and hand-written queries can group, deduplicate and page through results without pulling every row and doing it themselves.

Today parseSelect expects SELECT and reads the item list, including bare stars. It then takes an optional FROM with a table reference, calls parseWhere, reads an optional ORDER BY list, and ends with an optional LIMIT. The LIMIT branch pulls the next token inline. It accepts a PARAMETER or a NUMBER and otherwise throws "Expected a row count after LIMIT but found …". There is no DISTINCT, GROUP, HAVING or OFFSET anywhere, and none of them is in RESERVED. So a query using any of them either fails outright or has the word taken as an identifier or alias.

First I make all four words reserved, so they can never be read as a table alias or column name. Then I read them at the right points. DISTINCT is an accept right after SELECT, and I store it as a boolean on the block. GROUP BY sits after the WHERE and before ORDER BY. It creates a fresh OperandList and reads operands separated by commas. I only create the list when the clause is present, because downstream code uses null to mean "no grouping". An empty list would mean something different. For the same reason HAVING is only looked for inside the GROUP BY branch, and it is parsed with parseCondition. A bare HAVING without GROUP BY will therefore not parse. That is a deliberate narrowing for now.

OFFSET follows LIMIT and takes the same kind of argument. Rather than copy the token check, I pull it into a small rowCount helper that takes the clause name, so the error message still names the right keyword. OFFSET without LIMIT is allowed because it is a separate accept. OFFSET before LIMIT is not. Both still produce a LimitOperand for a literal, since the value type is identical.

Elsewhere, QueryBlock needs fields and setters for distinct, groupBy, having and offset. SqlStatement's getGroupBy, getHaving and getOffset currently return null and must delegate to the block. The result side must actually group, aggregate, apply HAVING, deduplicate, and skip rows after ordering but before the limit. The class-level comment should list the new grammar.

Tests should pin several behaviours. GROUP BY with COUNT(*) should give one row per group, and HAVING should be able to drop all groups. Aggregates without GROUP BY should collapse to a single row. DISTINCT should collapse repeated values. OFFSET should skip rows after ORDER BY, with and without LIMIT, including large offsets. A parameter in place of the OFFSET count needs a check too, as does a non-number after OFFSET, which should raise the OFFSET-specific message.